The area selection letter index crashes when it is given an empty array of letters before it is laid out. Measuring divides the view height by the letter count and throws. An empty list should measure normally and draw nothing, so screens with no areas do not crash.

In onMeasure, AreaSelectionLetterIndexView reads viewHeight from the height spec. When letters is non-null, it sets itemHeight to viewHeight / letters.length. A zero-length array passes the null check, and the integer division throws ArithmeticException. The comment there already admits this. I will tighten the guard so it also requires letters.length > 0. With no letters, itemHeight then stays 0, which matches the case where letters is never set. I will update the comment to say so. I am guarding in onMeasure rather than having the setter reject empty arrays, because callers may legitimately have nothing to show. I still need to check that the draw path loops over letters and never divides by itemHeight.

In ProfileTest, the new test sets an empty array through setmLetters. It measures at exactly 60 by 300, lays the view out and draws onto a Canvas that records drawText calls. It asserts that the measured height is 300 and that no text was drawn.